The review-and-confirm screen opens the alternative-payment-method redirect deeplink through a helper from an internal package of a third-party vision library. That dependency is unrelated to navigation and unclear. The deeplink should open through the app's own intent handling, and the behaviour should stay the same.

Right now `handleAlternativePaymentMethodStatus` sets `alternativeMessage` when `it.message` is non-null and then calls `Q3.e(this, it.deeplink)`. What `Q3.e` does inside is unclear. It comes from an ML Kit internal package that has nothing to do with this feature, so the screen's navigation depends on an internal API that could change. I plan to build an intent directly with the project's `SafeIntent` over `Uri.parse(it.deeplink)` and hand it to `startActivity`. That keeps the launch explicit and uses one path shared with the sibling screens. The rest of the module's `Q3.e` call sites move the same way, which lets the import go away everywhere.

There are edge cases. If `it.deeplink` can be null, `Uri.parse` will throw, so its type needs a look. Nothing here catches `ActivityNotFoundException`, unlike the Pix home and secure-contacts screens, so I keep that exposure deliberate. The message assignment has to stay before the launch. Each touched file also needs both the `SafeIntent` and `Uri` imports checked. A test should assert that this state starts an activity whose intent data equals the parsed deeplink, and that `alternativeMessage` is set only when a message is present.